The scene code for MScene22 drives the stick's "end" bone through the animation runtime using short, meaningless accessor names. It reads the bone's setup data, reads a translate timeline's keyframe array and writes individual keyframes, all through calls that say nothing about what they do. Other scenes are moving to the runtime's descriptive accessors for bone data and timeline frames. This scene should follow, so readers can tell what each call touches. The fail-long retry, the finish animation and the last-level cutscene must keep exactly their current behaviour.

In three places the world looks up the "end" bone with findIkData. It takes the TranslateTimeline of an animation ("level_N_fail_long", the finish animation, or "cutscene_2") whose bone index matches the bone's data index. Then it overwrites keyframe 0 with the bone's current position minus its setup offsets, using j0() - S().o() and k0() - S().p(). The finish branch does the same for keyframe 1, whose time it reads from element 3 of the frame array. S() is the bone's data, p() on the timeline is its frames array, and r(...) writes one frame. None of that is readable, and the sibling scenes (GScene22, VScene5, FScene28, HScene29, ReviewGame331) are being moved to named accessors for the same operations.

My plan is a pure rename at these call sites. _end.S() becomes the bone's data accessor, the timeline's p() becomes its frames accessor, and r(...) becomes the set-frame call with the same arguments in the same order. I keep the arithmetic and indices exactly as they are. Index 3 is still the time of keyframe 1, because a translate timeline stores three values per frame, and the GScene22 loop relies on the same stride. I don't wrap this in a helper even though the pattern repeats three times. The aim is readability with no change in behaviour, and a refactor would widen the review.

Some names stay as they are in this file: track.d() in the filter, and j0(), k0(), o() and p() on the bone and its data. FScene28 switches its own timeline check to a bone-index accessor, so I need to confirm whether d() still resolves on TranslateTimeline or should also be renamed here. Also, the runtime's renamed methods live elsewhere, and I should check that every other caller compiles. The inline comments here still mention S() and p()[0]/p()[3], and they probably want wording to match.

Edge cases are unchanged. The .get(0) after filtering still throws IndexOutOfBoundsException if no track matches the end bone's index. Reading element 3 still assumes the finish animation's timeline has at least two keyframes. A test should pin down that, after each branch runs, keyframe 0 of the matched timeline holds the end bone's current x and y minus its setup offsets, with its original time kept. In the finish branch it should also check that keyframe 1 holds the same values at its original time.